Many activities in the app still wrap every findViewById result in an explicit (Button) cast, which the IDE now flags as redundant. In seconder_2_6 the four section buttons do this. The goal is to remove the unnecessary casts so lint warnings go away and the view lookup code is shorter and matches current Android style, with no change in behaviour.

In seconder_2_6, onCreate looks up sectionButton1 through sectionButton4 using s26_button1 to s26_button4. Each result is cast to Button, and then a click listener is attached. On the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is what the warning is about. The cleanest fix is to drop the casts and assign straight to the Button fields. Changing the field types or moving to view binding would be a much larger change than a lint cleanup needs.

Runtime behaviour does not change. A missing ID still gives null, and the setOnClickListener call that follows still throws a NullPointerException, as the existing comment says. A view of the wrong type still fails, now through the implicit cast at the assignment. The same cleanup applies across the other seconder, moyen and primer activities, so I am doing them together. No new test is needed. Opening each screen and tapping its buttons should still navigate exactly as before.